The settings fragments still carry a generic placeholder name, `layout1`, for the views they hold. In the shooting settings screen it is the container that the visibility switch shows and hides, and the turret screen and the coin-purchase confirmation have the same problem. Readers cannot tell what the view is without tracing its lookup. Give these fields and parameters names that say what they refer to, without changing behaviour.

In ShootingSettingsFragment, onCreateView looks up R.id.shootSettingsLayout and stores it in a lateinit LinearLayout called `layout1`. onUiSwitched then flips that field between VISIBLE and INVISIBLE. Its background change for mainShootSettingsLayout goes through the safe call on getView(). The view id already says what the view is, so I am renaming the field to `shootSettingsLayout` so that the field and the id match. I am not changing the id, the INVISIBLE-versus-GONE choice, or the null-safe background update. This is a pure rename.

The same placeholder shows up elsewhere, and I am cleaning those up too. TurretSettingsFragment's `layout1` becomes `turretSettingsLayout`. I am leaving its lookup id, turretSettingsLayout1, as it is, because renaming a resource id would also mean touching the XML. In PurchaseByCoinConfirmationFragment, the ConstraintLayout parameter of addContentConstrains becomes `container`, and every clone, connect and applyTo call must use the new name. The turret field is not private, so I will probably need to check that nothing outside the class refers to `layout1`. A compile is the main check. A quick manual toggle of each switch should show the same visible and invisible behaviour as before.